The withdrawal-permit-from-ATM screen still depends on the old payee store, a separate digit utility and older text and dialog helpers that other screens are moving away from. Its card-payee chooser should list card payees from the app's shared database, sorted by payee name. Each row should show the card number followed by the payee's name, and tapping a row should put the card number into the card field. Contact phone numbers should still be cleaned and turned into local "09…" form. Validation error dialogs should use the same setup as the other screens, so all screens behave alike and the old helpers can be retired.

Right now the screen gets its card payees from PayeeStore.getPayees with Payee.PayeeType.CARD. Each chooser row shows getName() followed by getDetail(), and tapping a row puts getName() into cardNumberInput. The comment there says exactly that: it is "the payee's getName() value", with no claim that it is a card number. The contact picker cleans a number with PersianText.extractPhoneChars and then rewrites a leading "+98" or "98" to "0". The amount field's comma grouping checks the current character with DigitUtil.isDigits, even though the same file already uses PersianText.isAllDigits for the card and mobile checks. Every validation error calls dialog.setup() and then show().

The screens next to this one, BlockAllServicesActivity, Card_Balance and CardSimCredit, are moving to one set of helpers. They read payees through AppDatabase.getInstance(...).getPayeesByType(Payee.PayeeType.CARD, "payeeName", 0). They take the card number from getNumber() and the label from getName(). They use PersianText for digit checks and grouping, and call prepare() on MessageDialog. If this screen keeps the old calls, it holds PayeeStore, DigitUtil and the old dialog call alive for no reason. It also keeps the unclear field mapping, where I cannot say from the accessor names alone whether the card field gets a number or a label.

So I'll match this screen to its neighbours and not add a local adapter over the old store. The chooser will ask AppDatabase for card payees with the same "payeeName" and 0 arguments the others pass. I read those, probably, as sort column and order, but I should check the signature. The row text becomes getNumber() followed by a space and getName(). The value put into the card field is getNumber(), so the existing formatting watcher runs on a real card number. I'll reword the comment to say "card number". The variable is still called payeeName, which is now misleading, but renaming it is outside this task.

For the phone path I'll use PersianText.filterDigitsAndPlus. Keeping the "+" matters because the "+98" check runs right after. If the "+" were dropped, "+989121234567" would still become "09121234567" through the "98" branch. But a filter that also dropped other characters in a different way could change the result, so I want the plus-preserving version. Order matters too: once "+98" is rewritten, the string starts with "0", so the "98" check no longer matches. That logic stays the same. In the grouping filter, isAllDigits on a one-character substring should give the same answer as isDigits did. I still need to check how each treats Persian digits and the empty string. The validation chain stays as it is: the all-empty check, 16 digits, card prefix, a PIN of at least 5, a non-empty amount without a leading zero, a multiple of 50000, at most 2000000, and then the mobile format. Only the dialog call changes to prepare().

With this done, both DigitUtil and PayeeStore imports can go. I need to confirm that nothing else in the file still uses them. Other screens still on PayeeStore, extractPhoneChars or setup() need the same treatment before those helpers can be deleted.

A test should cover four things. First, picking a contact stored as "+98 912 123 4567" fills the mobile field with "09121234567", for both the single-number and multi-number paths. Second, with card payees in the database, each row reads the number then the name, and tapping a row puts the number, formatted, into the card field. Third, with no card payees, the no_mine_payee_card dialog appears. Fourth, amounts such as 150000 pass, while 120000 and amounts above 2000000 show the matching error dialogs.